The USB picture item view is written against helper APIs that have been renamed or reshaped across the project. Today it resolves the USB target folder, drives the file copier, and runs its focus scale animation through calls that no longer match those helpers. It needs to work with the current helpers so that copying a USB picture and the focus zoom keep behaving as before.

Right now the view resolves its destination folder once in the constructor with getFile(FileStructure.USB_FILE) on the database helper and keeps its absolute path in targetPath. In loadData it builds a fresh FileCopier each time, registers itself through setCopyListener, and calls copyOne with the model's path and targetPath. On focus change it sets up scaleAnimator with pivot mode 1, scale 1.1 and duration 150, then calls animate. These names no longer line up with the helpers it depends on. The folder lookup is now getStructureDir. The copier takes its listener through setListener, and startCopy expects a list of source paths. The animator's focus-driven entry point is reverse, which scales up when focus arrives and back down when it leaves, as UserListItemView also now calls it.

The single source path goes in as Collections.singletonList, so there is still exactly one copy per call and no batching. The per-call FileCopier and the NullPointerException catch stay as they are. One thing I still need to look at is whether startCopy reports progress and completion to the same listener callbacks this view already implements. A test should check that a single picture ends up in the USB structure directory and that focus still scales the view to 1.1 and back.